The entity models now expose their fields under plain names instead of the old accessor names such as the `...Value` variants, `reviewCount`/`avgRatings`, `buyInfo`, `imageUrl` and `brandName`. The ranking-detail mappers that build `ProductCardEntity` objects for product cards and price cards still read the old names. They need to read the new fields so they compile again and keep producing the same cards.

Right now `toProductCardEntity` and `toPriceCardEntity` on `RankingDetailEntity` fill the card from `product.reviewCount`, `product.avgRatings`, `product.buyInfo` and `product.imageUrl`. The price card also reads `brand.brandName`, while the product card already uses `brand.name`. After the entity rename, these properties are probably now `reviewCnt`, `reviewRating`, `packageInfo` and `image` on the product, and `name` on the brand. The same rename is being applied across the codebase: detail screens, view models and `ProductSummary.fromEntity` are all dropping their `...Value` accessors. So this file just has to follow along.

I'll point each card field at the matching new property. I won't add a compatibility alias on the entity, because the rest of the codebase is moving to the new names and a second alias would only keep both sets alive. Using `brand.name` in the price card also makes the two mappers consistent. Nothing else in the mapping should change: the `price` formatting with the "-" fallback and the "원" suffix, `rank = 0`, the sale check against `obsolete` and `discountRate`, and the empty-string default for `encryptedProductId` all stay. I should still check that `packageInfo` and `image` have the same nullability as the old fields, so the string template and `imageUrl` behave as before. A mapper test should cover both functions on one fixture, checking `reviewCount`, `avgRatings`, `imageUrl`, `brandName` and the composed price-card `buyInfo`, including the case where price is null.